The DCA setup screen formats every rupiah amount (wallet balance, the amount hint, and the minimum and maximum error messages) through a one-letter class, `e`, imported from the Play Core app-update package. Nobody reading the fragment can tell what that call does, and our own currency formatting ends up tied to an unrelated library package. I want these amounts formatted through the app's own clearly named shared formatting helper. The displayed text must stay exactly the same. The other DCA, quick-buy and deposit screens that use the same class should move with it.

In SetupDcaFragment, every rupiah string comes from `e.R(value, null)`, where `e` is imported from `com.google.android.play.core.appupdate`. It is used for the selected wallet's `balance` in `tvSaldo` and in the wallet item, for `minimum` and `maximum` in the `hint_amount_setup_dca` hint, and for `viewModel.period` minimum and maximum inside the `minimum_dca_error` and `maximum_dca_error` messages. The name `R` on a class called `e` is unclear, and the same pattern shows up in SetupDcaConfirmationFragment, SetupDcaSuccessFragment, SuccessDataObserver, NoInvoiceStateObserver and AssetAmountInputListener. Those files also use `P`, `M`, `N`, `k0` and `h0` from the same class. I want one app-owned entry point, `app.util.SharedHelpers`, with names that say what each call does: `formatRupiah`, `formatCoinAmount`, `truncateAmount`, `formatPrice`, `parseWholeRupiah` and `viewModelScopeOf`.

I could add a local extension or a per-screen formatter, but that would only rename the call in one place and leave the other screens pointing at `e`. A shared object lets every call site move in one step. It also keeps each call's argument shape as it was, such as a string plus a nullable second argument for `formatRupiah`, so each call is a direct substitution. I keep passing `null` as the second argument and keep the `.toString()` conversions exactly as they are. That includes `viewModel.period?.minimum.toString()`, which turns a null period into the string "null" before formatting, and the `?.let` on the maximum, which skips formatting when the value is null. Neither behaviour is mine to change here.

After the move, no file should still import `com.google.android.play.core.appupdate.e`, and I still need to check the files not listed here for remaining uses. A test should pin `formatRupiah` output for typical balances, for zero, for large values, and for decimal and null-derived strings against what `e.R` returned. This makes the balance text, the hint and both error messages render identically.